The refund-money screen's code is hard to follow because its bound views are named tv1 to tv5 and btn1 to btn3. A reader has to check the layout to learn that one shows the bank name, others hold the name, account and phone inputs, one shows the amount, and the buttons are back, submit and close-account. The JSON callback parameter is called `success` and the card-lookup locals are `ciutil` and `s`. Both are misleading. I want names that say what each thing is, so the form logic can be read directly. Nothing the user sees should change.

Today RefundMoneyActivity binds eight views through @BindView with opaque names. tv1 is the TextView for the chosen bank, which queryYHCard writes and submission checks for "银行". tv2, tv3 and tv4 are ClearEditTexts for the real name, the account or card number, and the phone. tv5 is the amount, which the deposit choice and "退款并销户" write and which goes into the result intent as "money". btn1, btn2 and btn3 are the back, submit and close-account buttons. parseJson takes the raw response as `success`, which reads like a flag or a success payload, and every branch parses that string. queryYHCard keeps a BankInfoUtil in `ciutil` and the derived bank name in `s`. The logic is fine. The problem is that every reader has to decode it again.

I am renaming by role: bankNameTxt, nameEdit, accountEdit, phoneEdit, moneyTxt, backBtn, submitBtn and closeAccountBtn. The suffix follows the view type, so it is clear which ones are editable. The parameter becomes `json`. The locals become `bankInfo` and `cardBankName`. Another option is to leave the fields alone and add comments beside each @BindView. But the names turn up at many use sites: the isRefund == 0 disabling, the viewList used for keyboard hiding, the list-popup callbacks, the account TextWatcher, the submit validation and both paramMap builds. A comment at the declaration does not help at any of those places, so renaming is the better fix.

The companion binding class has to change with it. RefundMoneyActivity_ViewBinding assigns target.tv1 and the rest by field name, keeps btn1View, btn2View and btn3View for the click listeners, and includes the field names in its error strings. All of that must move to the new names, or the build breaks and the error messages end up naming fields that no longer exist. Its comment about how the fields map to refund_money_1..refund_money_8 needs rewriting too. I am doing the same kind of cleanup in RefundActivity, with phoneTxt, projectNameTxt, balanceTxt and submitBtn, and in RechageActivity, with signParams and rechargeMoney, so this area reads the same way throughout. onViewClicked probably dispatches on view ids rather than fields, but I will check it for any field references.

I need to watch the edge cases so that behaviour stays identical. The order of entries in viewList must not change. The isRefund == 0 branch still disables the submit and close-account buttons, greys them with login_btn_select_3 and white text, and replaces the notice. Bank grouping must still trigger only when the bank name contains "银行", guarded by cardSpaceWatcherAdded. The card-length check must still measure the displayed text against 13. The paramMap keys "bankAccount", "fullName", "phone", "bankTypeId" and "typeId" must keep their values, and "bankAccount" and "fullName" must keep their angle-bracket escaping. In the lookup loop, each non-matching bank clears the text, so the for loop's break-or-clear order has to stay as it is.

parseJson is an override, so renaming its parameter has no effect on the base class contract. The fields must stay package-visible so the binding class can still assign them. I am not touching the R2 ids in the annotations.

Verification is mostly compilation plus a binding check. The activity must inflate and bind without required-view errors. A test should confirm that an info response with isRefund 0 disables submitBtn and closeAccountBtn. Another should confirm that an application response passes moneyTxt's text as the "money" extra. A third should confirm that a submission builds the same parameter map from nameEdit, accountEdit and phoneEdit as before.